On current Android versions the in-app upgrade flow breaks. Once a new version has been downloaded, tapping "install" in the dialog or on the notification's install button does not open the package installer. Building the upgrade notifications also fails on Android 12 and later. Users on recent phones therefore cannot update through the app and have to find the APK themselves. The download progress notification, the ready-to-install notification and every install button should work on modern Android, and they should keep working on older devices.

Today AppUpgradeUtils points every install intent at the downloaded APK with a raw file URI built by concatenating "file://" and filePath. This happens in four places: the right-hand button of the ready-to-install notification, the direct install path, and the two dialog click handlers. Each of these sends an ACTION_VIEW with the package-archive MIME type from the application context. The notifications also create three other PendingIntents: the progress notification, the second notification's main intent and its left button. All four PendingIntents pass only FLAG_UPDATE_CURRENT.

There are two separate causes, and both come from the platform. When an app targets Android 7 or later, a file:// URI may not leave the app inside an intent, so the installer never receives the APK. When an app targets Android 12 or later, every PendingIntent must state whether it is mutable or immutable, and one that sets neither flag is rejected. That rejection is why the notifications cannot be built at all.

For the URI, I'll add one small static helper that takes filePath and returns a content URI from FileProvider.getUriForFile. It will use the application context from VPClient and the authority package name plus ".luckProvider", which is the same authority the new DownloadActivity.openFile uses. Each install intent then also carries FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I could branch on SDK_INT and keep file URIs on old devices, but a content URI with a read grant works on every version, and a single code path across four call sites is easier to keep consistent. For the PendingIntents I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE, because nothing fills in or changes these intents after they are created. I still need to check that minSdk is high enough for that constant.

The main edge case is getUriForFile itself. It throws IllegalArgumentException when the file lies outside the roots declared in the provider's paths resource. FileUtils.getSdPath now resolves to getExternalFilesDir(null), and falls back to getFilesDir() when external storage is missing. The provider's paths XML therefore probably needs entries for both external-files and internal files, or the install button crashes on devices without external storage. I also need to confirm that the manifest declares the ".luckProvider" provider with grantUriPermissions set. Starting an install on Android 8 and later also needs REQUEST_INSTALL_PACKAGES in the manifest, so that needs a look too. The APK folder logic in isInApkFolder should point at the same directory the provider exposes.

Beyond this file, the manifest provider entry and the file_paths resource are the pieces most likely to need changes. Any other place in the app that builds file:// intents or bare PendingIntents has the same problem. DownloadActivity already follows the content-URI pattern.

A Robolectric test should check three things. The install intent's data has the content scheme and the authority equal to the package name plus ".luckProvider". The intent carries FLAG_GRANT_READ_URI_PERMISSION and the package-archive type. Building each notification does not throw when targeting a current SDK. A second case should place the APK under the directory FileUtils.getSdPath returns and assert that the helper resolves a URI for it, so that a mismatch between the provider paths and the download location shows up as a failing test rather than a crash on a user's phone.